The shared load view is driven by differently named calls depending on the screen. The personal device page calls `updateLoadState`, while the extended-warranty protect-buy screen calls `showLoadState`, even though both only switch the view between loading, failed and success. Both screens should use the load view's one consistent state-setting method, so the component has a single entry point that is easy to find. Each page must keep showing the same states at the same moments: loading on open, failed on a null or bad response, success when data arrives.

This activity drives `viewBinding.loadView` entirely through `updateLoadState`. It sets LOADING right after the immersive status bar is set up. It sets FAILED when the `deviceList` response is null, when the list built from the launch intent is empty, when the mapped `uiData` is empty, and in the two trailing else branches of the observer. It sets SUCCESS just before assigning `adapter.items` and notifying the adapter. The retry listener calls `viewModel.requestData()` again, so the observer decides the state each time.

The problem is naming, not behaviour. The protect-buy activity reaches the same kind of view through `showLoadState`, and this page uses `updateLoadState`. I am making the load view expose one method, `setLoadState`, and moving every caller onto it. I am not keeping aliases, because an alias would leave the API with three names for one operation. In Kotlin I could write this as a property assignment if the view also has a matching getter. I am keeping the explicit call so it reads the same as the Java call sites.

This is a mechanical rename, so every argument stays exactly as it is: LOADING, FAILED and SUCCESS in the same branches and order. The retry hookup through `setRetryListener` stays the same here. The protect-buy screen still attaches its retry listener with `setOnRetryClickListener` after each failure. That screen also has its own static helper named `updateLoadState`. It is a method of that activity, not of the view, so I am only changing the call inside it and keeping the helper's name. Other users of the load view across the project probably call the old names too, and they still need a look before the old methods go away. Otherwise the build breaks.

A test should pin down that the visible state sequence is unchanged. The page opens in loading. A null response and the "20001" path with no launch intent both end in failed. A non-empty device list ends in success with the adapter populated. A retry after failure runs the request again and settles through the same observer.